When a user confirms receipt of an interaction notice and the server rejects it, the item still shows as confirmed until the list is reloaded, even though the failure toast appears. The on-screen state should match what the server accepted. Also, notice lists should be newest first across all loaded batches, not within each batch only.

In the adapter's doResult callback, a result of 1 sets pm's opertatus to 1, writes it through DBHelper, refreshes the list and shows the success toast. Any other result shows "确认收到通知失败" but still sets opertatus to 1 in memory. So the row can render as confirmed even though nothing was saved and the server refused. The fix is to stop setting the status in the failure branch, so the item stays unconfirmed and the user can retry. The leftover pm.setBody(pm.getBody()) does nothing but is harmless, so I leave it. I update the comment to match.

The two child activities have a separate issue. They call paixu on the incoming datas only and then append it to pmList, so ordering holds within each batch but not across batches. Sorting pmList after addAll makes the whole list newest first. A test should check that a non-1 result leaves opertatus unchanged, and that two loaded batches end up fully ordered.